When HInputDialog is opened without a hint and the user taps submit with an empty field, the app can crash instead of just staying open. An empty submit should keep the dialog open, show the hint as a toast when there is one, and otherwise do nothing.

On submit with empty text, HInputDialog calls UIHelper.makeToast with editText.getHint().toString(). getHint() returns null when no hint was set, so toString() throws and the app crashes. A dialog used without a hint, a valid setup, falls over the first time someone submits it blank. I'll guard the toast with TextUtils.isEmpty(editText.getHint()), which covers both a null hint and an empty one. The dialog then stays open silently. I'd rather keep the current contract than invent a fallback message: the hint doubles as the validation text, and the comment should say the toast only appears if a hint was set. The non-empty path stays as it is: dismiss, then submitListener.

HEditDialog has the identical call and needs the same guard, so both dialogs behave alike. A test should build the dialog with no hint, submit empty text, and check that nothing throws, no toast appears and the dialog stays showing. With a hint set, the toast should carry the hint text. Non-empty input should still dismiss the dialog and pass the text to the listener.